Several Robolectric test classes each carry their own copy of the same load-more scenario: wait for the first page, cut the network, scroll to the end, expect the 网络不可用 toast, go back on Wi-Fi, scroll to the end again, and wait for the next page. Each also has its own scroll-to-end helper, some reaching into AbsListView's private scroll listener by reflection. The copies already differ, for example in which row they select and whether the toast is reset first. One shared way to run this scenario is wanted, so every screen is checked the same way and a fix lands in one place.

In this test class, rowsAfterAFailedLoadMore waits for 20 rows and then runs the whole offline, scroll, toast, Wi-Fi, scroll sequence by hand. It uses a private scrollToEnd. For a ListView, that helper selects the last row before the footers and then fires SCROLL_STATE_IDLE on mOnScrollListener through reflection. For anything else, it pulls out the inner RecyclerView and scrolls to position 0, then to the last item. BrowseRulesTest and MineJobsTest hold near-identical copies. BrowseRulesTest's getMore selects getCount() - 2 and never calls ShadowToast.reset(), so a toast left over from earlier could satisfy the wait early.

MineScreens already has a ListView scrollToEnd that does the reflection trick. That makes it the natural home for the sequence. I'll add a RecyclerView overload with the top-then-last scroll, moved there from MineJobsTest. Then I'll add failThenGetMore(View, BooleanSupplier). It resets the toast shadow, goes offline, scrolls, waits for 网络不可用, goes back on Wi-Fi, scrolls again, and waits on the caller's condition. A private dispatcher picks the ListView or RecyclerView overload. Passing the condition as a BooleanSupplier lets each caller keep its own idea of "loaded": row counts, getDataSize, or rows minus headers. That beats forcing a single count parameter on all of them.

The dispatcher casts anything that is not a ListView straight to RecyclerView. So this class has to unwrap its RefreshRecyclerView wrapper itself before calling, through inner(list) when the view isn't a ListView. Its rows(list) check is still done on the outer view, as before. The AppLauncher.run(500) settle and the final count stay put. The AbsListView and Field imports go. RecyclerView remains in the imports, probably still used by inner.

All the other callers switch over: the two BrowseRulesTest cases, MineJobsTest's collections grid and nextPageAfterAFailure, and both MineWalletJobsTest blocks. Their now-unused imports need trimming. The existing tests are the check here. Each should still reach its exact expected row count after the retry. BrowseRulesTest now resets the toast, which makes its wait stricter, and now scrolls via MineScreens' ListView helper instead of its own getCount() - 2 selection. Its counts of 23 and 25 have to hold under that.